The code that turns a JDBC ResultSet into sheet rows is harder to read than it should be. The local table of non-null metadata entries has a cryptic name, `constr`, that says nothing about its contents. The row-copy loop also reaches the row object through a second, redundant variable. I want this tidied so the intent is obvious at a glance, with no change in behaviour.

In the metadata loop, `SheetResultSet` builds a full `row` map and then copies each non-null value into a `Hashtable` called `constr`, because `Hashtable` rejects nulls. That table is what goes into `rows`. The name reads like "constructor" or "constraint" and hides the point, which is a copy of the row with nulls dropped. I'll rename it `nonNullRow` so the name matches the comment above the loop. In the data loop, `rowProps` is a `RowPropertyBag` set to ignore case, and it is immediately aliased as `PropertyBag props`. Every later `set` and the final `resultRows.add` go through `props`. The alias adds nothing and makes a reader wonder whether `props` differs from `rowProps`. I'll drop it and use `rowProps` directly. Nearby classes need the same kind of tidying: redundant casts on already generic calls, throwaway locals, and names like `xtl`.

Behaviour must not move. Null metadata values are still skipped, the case-insensitive setting still applies to the object that lands in `resultRows`, and null column values are still left out rather than stored. A test should check three things. A column with a null schema yields a metadata row without that key. A row can be read with a differently cased column name. A SQL NULL column comes back as an absent key.